The rankings screen assigns a generic multi-action callback straight to the adapter's typed item-click property. That callback class doesn't match the adapter's expected function type, so the assignment doesn't compile cleanly. The fix should keep the same click behaviour while matching the declared callback type.

Right now `rankingAdapter.onItemClick` gets `MultiActionCallback(this, 23)` directly. The property probably expects a Kotlin function from `SchoolRankInfo` to Unit. `MultiActionCallback` is a shared dispatcher keyed by an action index, likely typed loosely as a raw function of Object, so the types don't line up. The same mismatch shows up elsewhere in the project. Some Java callback classes are being given concrete `Function1<Object, Unit>` generics. At Kotlin call sites like the camera zoom gesture and the metronome frequency slider, the callback gets adapted instead.

I'll follow the call-site pattern here. I'll wrap the callback in a lambda typed `(SchoolRankInfo) -> Unit` that forwards the rank to the existing callback and returns `Unit`. Changing `MultiActionCallback`'s declared generics would affect every other index it serves, and those probably take different argument types. Wrapping keeps action 23's dispatch untouched. The wrapper only adds a forward, so each click still reaches the same handler once. A test should check that tapping a rank item still triggers action 23 with that item.